The screen for editing car-binding info no longer works with the rest of the app. The shared base library and the car-binding request model have moved on. The old result-handling helpers, the loading-dialog calls and the request field names this screen uses no longer match them, and the plate, VIN and credit-code format checks need their patterns made explicit. The screen must go back to loading car and company info, submitting a binding, and showing errors the same way other screens do. It must not show an error twice or leave a loading dialog open.

Right now the activity watches three LiveData streams: car info, company info and the binding submission. It handles each result with `parseState`, using `onSuccessCallback` and `onFailCallback`. On failure it calls `dismissDialog()` and then `notifyFail(it.errorMsg)` itself. When the user submits, it builds a `CarBindingRequestData` with the named arguments `userType`, `drivingLicenseImg`, `invoiceImg`, `numberPlate` and `vin`, plus `dataId` and `carModelId`. Those names no longer line up with the request model, and the base activity now provides `convertActivityResult` from `lib_base.extend` for turning result states into callbacks. The other modules in this change are already moving to the newer permission-list getters, so this screen is simply behind on the same round of API updates.

I'll switch the three observers to `convertActivityResult` with `onSuccess` and `onError`, and use `dismissLoading()` in place of `dismissDialog()`. I considered keeping `notifyFail` in the error branch, but the new helper already closes the loading dialog and shows the error. Calling it again would probably show the message twice. So the error branches only call `dismissLoading()`, with a short comment saying why nothing else is there. Calling dismiss again after the helper has closed the dialog should be harmless, but I want to check that `dismissLoading()` is safe when no dialog is showing. The success branch of the submission observer stays as it is: it navigates to `/mine/BindingCarSuccessActivity` and finishes, without dismissing anything itself, same as before.

For the request, I'll map the same local values onto the new parameter names. `userType` goes to `type`, `driveLicense` to `driveLicense`, `buyCarInvoice` to `invoice`, the joined `licensePlateLocation` and `licensePlateNum` to `carPlateNumber`, and `vin` to `carVin`. The plate is still built by joining the location prefix and the number with no separator. The response side is different: the car info coming back still reads `drivingLicenseImg` and `vin`, so I'm only renaming the outgoing fields. A different field shape for the response would be a separate change.

The format checks currently call `matches` with a plain string pattern. I'll wrap each pattern in `Regex(...)` so the call is clearly a full-string regex match and doesn't depend on which `matches` overload happens to resolve. The patterns themselves stay the same. The credit code must be exactly 18 ASCII letters or digits. The plate number accepts any 6 or 7 characters. The VIN accepts exactly 17 characters of any kind. The comments next to each check already describe these rules, and I'm not tightening them here. The `!!` on `creditCode`, `licensePlateNum` and `vin` stays, because the empty or null checks before them return or show a toast first.

Nothing else in this file needs to change. The company-field checks stay in the submit path, for the reason given in their existing comment. The import for the new helper has to be added. I should look at whether any other screen still calls `parseState` together with `notifyFail`, because the same double-error problem would show up there.

Tests should cover a few things. The built `CarBindingRequestData` should carry each local value in the right new field, including the joined plate string. The regex checks should accept and reject at the edges: 17 and 18 characters for the credit code, one non-alphanumeric character in an otherwise valid code, 5, 6, 7 and 8 characters for the plate, and 16, 17 and 18 characters for the VIN. A failed load or submit should show the error once and leave no loading dialog open, and a successful submit should still move to the success screen and close this one.